Saved construction files do not load back completely. The writer emits lines that turn a trace on, set its length, step and scale, and move an element to another drawing plane, but the script reader has no entry points for them. The setPlane line also lacks its closing semicolon. Round-tripping a saved file should restore these settings instead of dropping them.

Today writeCommands in PGElement writes each element's state as script lines that start with the quoted label. The trace and plane lines have no matching method on the element to call, so on reload those settings are lost. The plane line is also written without the trailing semicolon that the other lines carry, e.g. the arc's arrow-type line. I am adding traceOn, traceParam and setPlane as script entries. They take Complex arguments, since the reader probably hands numbers over as Complex. I cast the real part to int for the limit, step and plane index and keep the real part for the scale, which mirrors how the values are written. setPlane has to update both planeIndex and appearance, because the writer reads appearance.getPlane() and skips plane 32.

I am also adding an empty refresh hook that derived elements such as loci can override to recompute their samples after loading. Other classes get their own entries, such as PGArc.setArrowType, PGLogic.addBlocker and PGLocus.renderLociOn. A test should save an element with a trace and a non-default plane, reload it, and compare the fields. It should also check the semicolon on the setPlane line.